Screens built on the shared screen template cannot put a title in the header next to the back icon, so the theme settings screen has no proper way to show its "Settings" heading. The template also takes its outer modifier under an unusual parameter name, and the theme view model's composition local is lower-case, unlike the usual Compose naming. Callers should be able to pass `title` and `modifier`, and read `LocalThemeViewModel`. The window's `decorFitsSystemWindows` choice should also reach the template's body.

Today `CustomScreenTemplate` reads the theme view model once from `localThemeViewModel.current`, wraps everything in `AppUtenteTheme`, and forwards its arguments to the body composable. The outer modifier arrives as `boxModifier` and has no title slot. `decorFitsSystemWindows` is not among the arguments forwarded to the body. The new body, `CustomScreenTemplateContent`, draws a header row with the navigation icon and a weighted title box, then the top bar, content, bottom bar and floating button. It also takes `decorFitsSystemWindows` and passes it to `applyEdgeToEdge`. So the template has to supply both values. I keep the crossed mapping of `themeOverride` to `themeViewModelOverride` exactly as the comment asks.

I rename the public parameter to `modifier`, the Compose convention, but keep `boxModifier` as the body's name, since it describes where the modifier lands. I add `title` beside `onBackClick`. I move `navigationIcon` after `onBackClick` so the header-related parameters sit together. `title` and `navigationIcon` share the same nullable composable type, so a caller passing them by position could swap them without a compile error. I need to check that callers use named arguments. Renaming the composition local to `LocalThemeViewModel` follows the Compose `Local` prefix convention. It means updating its declaration and every reader, including `ThemeView`, which now passes `modifier` and `title`. Every other caller still using `boxModifier`, and the preview, must switch to `modifier`.

Tests should check several things. A given title appears in the header row. Tapping the navigation icon calls `onBackClick`. The modifier reaches the outer box, for example through the `themeViewTag` test tag on `ThemeView`. The header row is left out when no navigation icon, title or top bar is given.